The messages list is exposed as a raw ArrayList, so every caller that reads a message has to cast each element to SmsRecord by hand. The list should be typed as a list of SmsRecord throughout, so callers get records directly and the compiler can check element types.

Right now MainActivity.getMessages and setMessages, and SmsActionsPopup.getMessages, return a raw ArrayList. So in SmsItemLongClick I cast to SmsRecord before reading content, SmsItemClick casts before reading content for the photo extra, and RemoveClickListener casts repeatedly to read time and kind. Those casts clutter every access and would only fail at runtime if something else ever got into the list. Giving these accessors the parameterized type ArrayList<SmsRecord> lets every caller drop the casts and the now-unused SmsRecord imports. While I'm in RemoveClickListener, I can also drop the fully qualified app.sms.ui.SmsActionsPopup references, since the short name is already used in its constructor.

Behaviour should stay identical. get(position) still throws for an out-of-range index. The position-0 guard and the kind == -1 time-row removal are unchanged. The backing fields probably need the same generic type, which still needs a look. Any other callers of setMessages should be checked so they pass a typed list. The compile itself checks the types. A test only needs to confirm that long-click, click and remove still read the right record.